The stored message copy of an HTML mail that carries a file is built with the wrong structure. The text and HTML versions and the attached file should come out as a multipart/mixed message whose first part is a multipart/alternative holding text and HTML, with the file as a separate part beside it. Sending is also fragile in several places. Database handles leak when a query throws. An attachment whose content cannot be loaded causes a crash. A refused multi-channel forward is ignored and sending carries on. The invalid-address error hides its cause. A failed send can lose the question's stored state.

The main problem is the branch that picks the outer container when the SMTP message copy is built. Today the "mixed" branch runs only when the iterator has more items, there is more than one email attachment, and isCorrectMultiPartMail is true. An HTML question with a single file can fail that test, so the file probably ends up in the wrong container and not beside the text/HTML alternative. I don't fully know what isCorrectMultiPartMail means in every case. Still, a mail that is not already a proper multipart needs the mixed wrapper more, not less. So I'll use the mixed container when more iterations remain and either there are several attachments or the mail is not a correct multipart. That is the smallest rewrite of the condition that covers the failing case, and it keeps the existing branch bodies unchanged.

The loop just before it looks for the alternative body among the internal attachments and does new String(attach.getBuffer()). If that attachment was never fully loaded, the buffer is probably null and this throws. I'll skip attachments without a full buffer, so the body is taken only from one that really has content. A related issue is in the method that fills in missing buffers. It calls the attachment API's load and uses the result straight away. If the row is gone, that result can be null. I'll guard it and leave the attachment as it is instead of failing the whole send.

Two queries, the operator lookup by mitarbeiter id and the project-id lookup through teilprojekt and frage, close their ResultSet and PreparedStatement only on the happy path. An exception from setInt, executeQuery or the decoding leaks both. I'll wrap each in try/finally with DbUtils.closeQuietly for rs and ps. rs is declared as null before the try, so the finally works even if the query never ran. I'm not adding try-with-resources here because the rest of the file uses DbUtils, and matching that keeps the code consistent.

In the send path, checkMultiChannelForwarding is called but its result is thrown away. So a forward it refuses still goes ahead. I'll return false when it says no, so the caller sees the send did not happen. I'll check that the caller handles false in that position. On the failure branch that resets the body to the temporary database body and throws m_MXException, the question is not stored first. Its changed state is probably lost. When a wrapper exists, I'll call storeQuestion with the same arguments the normal path uses before throwing. If the wrapper is null there is nothing meaningful to store, so that case stays as it is.

The invalid-address MXException carries only a fixed prefix and drops the underlying exception. I'll append e.getMessage() and pass e as the cause. Callers and logs can then see which address failed and why. The stored-question handling before the throw stays the same.

The test should pin down the structure of the copy. Build a Question with content type text/html, an HTML body and one file attachment called "invoice.txt" with a small buffer. Pass it through createSMTPMessageAttachment, then parse the returned buffer as a MimeMessage. Assert that the message is multipart/mixed with exactly two parts. The first part should be multipart/alternative, and the second part's filename should be invoice.txt. The test needs imports for Attachment, ByteArrayInputStream and Multipart.